The card profile fragment still reaches its layout views through Kotlin Android Extensions synthetic properties. The project is moving off that deprecated plugin, so the view accesses in this screen need to resolve without it. The screen's behaviour and the names used in its code should stay the same.

Right now FragmentCardProfileSecond imports kotlinx.android.synthetic.main.fragment_card_info_second.view.* and calls things like view.imageView21, view.textView49 and view.constr directly on a View. Those properties come from the synthetic plugin. Once the plugin is gone they no longer resolve and the file does not compile. The other fragments are being migrated the same way. FragmentStores and the store detail fragment get file-private View extension properties, and the camera fragment gets requireView()-based getters.

I'll follow the extension-property approach. I'll declare private View getters in this file that call findViewById, one each for imageView21, imageView22, textView49, constraintLayout7 and constr. That keeps every call site unchanged. Adopting view binding would touch every use and the Gradle setup, which is a bigger step than this migration needs. I need the TextView and ConstraintLayout imports, and each declared type has to match the XML element, or findViewById will fail with a cast exception at runtime. Like the view synthetics imported here, these getters don't cache, so every access does a lookup. That's fine here. A test should open the screen and check that each of these five views is found and has the expected type.